The queue configuration serializer does not fit the rest of the serialization layer. It already uses the project's own descriptor and error types, but it still takes its decoder, encoder, generated-serializer contract and primitive string, int and boolean serializers from kotlinx.serialization's internal and encoding packages. The neighbouring DTO serializers are moving to the project's own versions of these types, so this class is probably left mismatched with its collaborators, such as `QueueConfig.write`. It should use the same types as its siblings. The fourteen elements, their order and their serialized form must not change.

Right now `QueueConfigSerializer` mixes two sources. `PluginSerialDescriptor` and `SerializationErrors` come from the project's `unnamed` package. `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `StringSerializer`, `IntSerializer` and `BooleanSerializer` come from kotlinx.serialization. `childSerializers` builds a fourteen-entry array. It uses `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, a nullable string, and the project's retry-queue, event-format, batch-encoding and nullable in-memory-settings serializers. `serialize` opens a `CompositeEncoder`, hands it to `QueueConfig.write`, and then ends the structure.

The sibling serializers (`PaymentMethodDtoSerializer3`, `ShoppingListDtoSerializer`, `DeliveryIntervalDtoSerializer`) are dropping the same kotlinx imports. They reference `IntSerializer.instance`, `BooleanSerializer2.INSTANCE`, and `StructuredEncoder` for the output of `beginStructure`. This file should follow the same pattern.

I will point each import at its `unnamed` counterpart. Boolean becomes `BooleanSerializer2`, the composite encoder becomes `StructuredEncoder`, and the int field reads `instance` instead of `INSTANCE`. I am not wrapping or adapting the old kotlinx types. Mixing the two families is exactly what leaves `QueueConfig.write` and the descriptor with mismatched parameter types. The local variable in `serialize` changes to `StructuredEncoder` as well.

A few things need checking as I go. `QueueConfig.write` must accept a `StructuredEncoder`; that signature is probably changing elsewhere and still needs a look. `childSerializers` still calls `BuiltinSerializersKt.getNullable`, while some siblings now call `BuiltinSerializersKt.c`. I am leaving that call alone here, but whether it still resolves needs confirming. The deserialize body uses `CompositeDecoder`, and its element-decode calls must match the project type's method shapes. The siblings show that `encodeIntElement` argument order can differ between the two families, so any encode or decode calls here deserve a careful look.

The element order must stay exactly as the descriptor declares it. `retry_queue` stays the non-nullable retry-queue serializer, and the last slot stays the nullable in-memory settings.

A test should pin down a few things. `childSerializers` should still return fourteen serializers in the same order, with the same nullability at indexes 0 and 13. A populated `QueueConfig` should serialize and deserialize to an equal value. An input containing none of the fields should decode with the defaults intact.